In the ODS graph panel, the pressure and temperature labels get the wrong font size. The shared maximum font size is computed from the wrong width and height values, so the labels can come out too large or too small for the space they actually occupy. The two labels should share the largest font size that fits their own allotted label areas.

In two layout routines, ODSGraphPanel finds a common font size for pressure_label and temperature_label. It calls getMaximumFontSize on each label, takes the smaller of the two results, and applies it to both. The dimensions passed in are pressure_w/pressure_h and temperature_w/temperature_h. Those probably describe the whole pressure and temperature regions, not the part set aside for the labels. That would make the computed maximum fit the wrong box. The same code exists in both places, so both need the same correction.

I plan to pass pressure_label_width/pressure_label_height and temperature_label_width/temperature_label_height instead. I still need to confirm that these values are computed before this point in each routine. I also need to confirm they are the same dimensions used when each label's bounds are set. The Math.min step and the setFontSize calls stay as they are. A test should lay out the panel at a few sizes and check three things: the two labels end up with equal font sizes, that size is the smaller of the two per-label maxima for the label areas, and the text fits inside each label's bounds.